TV pairing breaks when one of the configured pairing hosts is unhealthy. If the first host answers with a 404 or a server error, that answer goes straight back to the screen, even when another host would have worked. Every request also starts again at the first host, even after it has just failed. And when the screen drops a code, it cannot tell the server, so the code stays live until it expires. Pairing should get past a bad host, keep using a host that works, and let the TV cancel a code without ever showing an error.

Today `postFirstReachable` walks `pairingBaseUrls` in order and returns the first response it gets. Only an `IOException` moves it on to the next base. Any HTTP status from the first host that answers is final, including a 404 from a misrouted host or a 5xx from one that is down. So `createPairing` reports `CreateFailed` and `pollPairing` reports `PollFailed` even when a later host is fine. Each call also starts again at index 0, so a broken first host costs a round trip on every poll.

My plan is to treat 404 and anything in 500..599 as "this host has no useful answer" and try the next base. Any other status counts as a definitive answer from the service and is returned: a 2xx, or a 410, 422 or 429. I'll keep the index of the last host that gave such an answer in a `@Volatile` field. The loop reads it once at the start and wraps around with modulo, so with three URLs and a saved index of 2 the order is 2, 0, 1. I'd rather not try 429 elsewhere. It is a rate limit that the poller has to honour through `RetryAfterState` or `RetryAfterTimer`, and hopping hosts would just dodge it. The index only moves on a definitive answer, so a run that hits only failures leaves it where it was.

Some edge cases matter. If every host gives 404/5xx, or a few give 404/5xx and the rest can't be reached, the caller should still get the latest such response and not null, so the status mapping keeps working. Null should mean that no host responded at all. An empty URL list never reaches the modulo, because `indices` is empty, and it still returns null. I'll also catch `IllegalArgumentException` along with `IOException` around the execute-and-parse step, so a bad reply from one host doesn't abort the whole sweep. That catch doesn't cover the request builder, so a malformed base URL would still throw from `url()`. Whether that needs handling is worth a look. I'll add an `Accept: application/json` header, since the parser already cares whether the body is JSON.

For cancelling, the interface now declares `cancel(pollToken)`. I'll implement it as a POST of a `TokenBody` to the cancel path through the same host rotation, wrapped in `runCatching`, so no failure ever reaches the caller. The contract says the server would drop an unpolled code at expiry anyway. `runCatching` probably also swallows coroutine cancellation here, which is something to check in the calling code.

The result types no longer sit nested under `PairingResult`/`PollResult`. They are top-level classes that implement those interfaces: `WrapperState`, `RetryAfterState`, `RetryAfterTimer`, `Pending` and `PairedSecret`. So the construction sites here switch to them, positionally where the Java classes take a single argument. `LoginPoller` already moves to `PairingApi`, `pollPairing`, `PairingCode` and `PairedSecret.pairingId`. Any other callers that match on the old nested names still need a look.

Tests should fix several things. A 503 or 404 from the first host is followed by a success from the second. A 422 or 429 from the first host is returned without trying the second. The next call starts at the host that last answered, and the order wraps around. When all hosts give 5xx, the last such response comes back, and when none respond the result is null. The saved index doesn't move when nothing answered definitively. The Accept header is sent. `cancel` completes normally when every host throws or fails.